The card fragment still calls the older density, string and statistics helpers. The rest of the app is moving to consolidated common utilities, so this screen should use them too. Otherwise it keeps the old helpers alive and the codebase keeps two parallel sets of utilities.

Nothing the user sees should change. Tag margins, spacing and the name width (screen width minus 210dp) must stay the same. Name and brief should appear under the same conditions as today. The page-view, follow and follower events must still be reported under their current names.

This fragment relies on three older helpers. `DensityUtil` handles dp conversion, through both the context form `dip2px(context, value)` and the contextless `dpToPx(value)`, and it also supplies `getScreenSize()`. `StringUtils.isNotEmpty` guards the user name and the brief before they are shown. `StatisticsUtil.logEvent` reports the page-view, follow and follower events.

The rest of the app is being moved onto `AppDeviceUtils` for density and screen work, `CommonUtils` for string checks, and `StatisticsUtil.onEvent` for events. Other screens are making the same switch, for example `NetworkUtil` becoming `NetworkUtils` and `NumberFormatUtil` becoming `DataConvertUtils`. This fragment has to follow so the old helpers can eventually go away.

The move is a one-for-one mapping, and I want to keep the two density flavours distinct rather than merging them:
- `dip2px(getActivity(), 6)` in the item decoration becomes `dpToPxWithContext`.
- The private `dp(int)` wrapper also becomes `dpToPxWithContext`, still passing `getContext()`.
- The contextless calls become `AppDeviceUtils.dpToPx`.

It would be tempting to drop the context everywhere and use the contextless form. But the decoration's comment says `getActivity()` is read when the decoration is built, so that must happen while the fragment is attached. Keeping the context-taking variant preserves that behaviour exactly.

The string guard is the part that could quietly change behaviour. `isNotEmpty` currently lets through any non-null, non-empty string. I am replacing it with `CommonUtils.isValid` on the assumption that it has the same contract. I still need to check that it does not, say, also reject whitespace-only strings or a literal "null". If it did, a user whose name is only spaces would no longer have the name text and fixed width set.

The same guard appears twice, once in the async callback under `getActivity() != null` and once in the direct bind path. Both need the identical swap so the two paths stay consistent. The brief guard in the callback also assigns `briefText`, and that must still happen under the same condition. The name width stays `getScreenSize().x - dpToPx(210)`; only the helper owning those methods changes. The event strings themselves ("c_hg_homepage_pv", "c_hg_xiangqing_follow", "c_hg_owner_record_follow", "c_hg_xiangqing_follower", "c_hg_owner_record_follower") stay as they are, because dashboards depend on those names. Only the method name changes, so I should confirm that `onEvent` records the same way `logEvent` did.

Beyond this file, the imports must point at the new classes. Every other caller of the old helpers needs the same treatment before they can be removed. `BindDeviceListActivity` also swaps an `isEmpty` check for `CommonUtils.isNullOrEmpty`, and that pairing deserves the same contract check.

For tests, I would pin down the following:
- The dp conversions: the new helpers should return the same pixel values as the old ones for the same inputs, especially 5, 6 and 210 dp.
- The name and brief guards: null, empty and non-empty inputs should produce the same visible result as before, including whether `briefText` is set.
- The statistics calls: each click branch should fire the same event name depending on `isOtherInfo()`, and `onResume` should still emit the page-view event before the refresh check.